The payment-success screen and several other screens no longer match the shared base activity. They still override the old title, layout, header and right-icon hooks and call the old loading and message helpers, so the project does not build. The success screen should also read its order date from the same intent extra key that the code which opens it uses. Otherwise both order-detail requests go out without a date, and the receipt does not load.

The success screen sets payType and payDate inside its title hook, and that is the only place payDate is assigned. Both detail requests, the digital one and the regular one, pass it to MerchantApi. The screen overrides getTitleRes, getLayoutRes, showHeader and getMenuRes, and each request callback calls hideLoading. The base activity's hooks are now getTitleResId, getLayoutId, isTitleVisible and getRightIconResId, and its loading helper is dismissLoading. So these overrides no longer override anything, and the calls no longer resolve. Other screens show the same drift under different old names. OrderDetailActivity uses hasTitleBar, getHeaderRightRes, initView, setRightTitle and rightTitle. QrCodeStateActivity uses showMessage where the base now has showToast.

I am renaming each subclass to the base class's names and not adding the old names back to the base as aliases. Aliases would leave two vocabularies in place, and the new CaptureActivity is already written against the new names. The success screen also reads "date", which is probably not the key its launcher puts the value under. I am switching it to "order_date". OrderDetailActivity still reads "date", so whatever opens that screen needs checking separately. I still need to find every place that starts the success screen and confirm they all use "order_date". payType is dereferenced with equals right away, so a launcher that leaves out "type" would crash, and the date fix does not change that.

A build is the main check that every subclass matches the base hooks. For behaviour, a test should start the success screen with "type" and "order_date" extras and confirm that the date reaches both detail requests. It should also confirm that the loading indicator is dismissed on both success and failure.